The generated lambda predicate and extractor classes for the scorecard input bands are written inconsistently. Some wrap arguments in redundant parentheses, some write bounds as 10.00 or -5.00, and getExpressionHash() repeats the hash literal next to the EXPRESSION_HASH constant. Make them uniform and tidy without changing behaviour.

In this predicate, getExpressionHash() returns the same literal that EXPRESSION_HASH already holds. That duplication lets the two drift apart if one is edited. test() calls EvaluationUtil.lessOrEqualNumbers with _this.getValue() and -5.0 each wrapped in extra parentheses, and those parentheses change nothing. I'll have the method return EXPRESSION_HASH and drop the parentheses. The comparison and its inclusive bound stay exactly as they are. The comment about -5.0 matching here and not in the value > -5.0 predicate stays true.

The same cleanup goes across the sibling classes: the greaterThanNumbers predicates, the 10.0 and -5.0 bands with the -5.00 and 10.00 spellings normalised, and the extractors. In one extractor I'll also remove a (Double) cast and its comment. That needs a check that getValue() there already returns Double, or compilation breaks. A test should pin the boundary split: -5.0 passes this predicate and fails the strict one, -4.9 does the reverse, and likewise at 10.0.